The self-signed certificate generator in CryptographyHelper stores its X509V3CertificateGenerator in a local variable named v1CertGen. That name suggests a version-1 certificate builder even though the object builds X.509 version 3 certificates, which misleads anyone reading or maintaining the key-setup code. The variable should get a neutral name that matches what it actually is. The certificate's contents, validity period, signature algorithm and provider selection should all stay exactly as they are today.

Today generateCertificate creates an X509V3CertificateGenerator and assigns it to v1CertGen. It sets serial 1, subject and issuer "CN=Bookport", the public key, and a validity window from now to 100 years ahead. It uses "SHA1WithRSAEncryption". It then calls generate with the private key alone on Android P and later, or with the "BC" provider name on earlier releases. The only problem is the "v1" prefix, which contradicts the V3 type and could lead someone to think the wrong certificate version is produced.

I'll rename the local to certGen and update every use inside the method: the setters, and both branches of the SDK_INT check. Since the generator is a local, the rename is confined to this method and touches no callers. I'm not changing the signature algorithm, the dates, the principals or the provider logic. Those are separate decisions, and mixing them into a naming cleanup would make any behavioural change harder to spot. A name like v3CertGen would also work, but certGen avoids baking a version into the identifier at all.

There are no edge cases beyond making sure both generate calls are renamed, or the method won't compile. No test needs new assertions because behaviour is unchanged. If an existing test checks the generated certificate's subject, issuer, serial or validity, it should pass as before, and compilation itself confirms that every reference was caught.